With the Open Dining provider, the menu screen shows the same category several times, once for each menu item in it. Items of one category should appear together under a single category entry, so that the menu reads as it does for other providers.

Today the Open Dining branch of MenuJSON treats each element of the "menu" array as a category. It calls CategoryJSON.fromJSON on it and appends the result to categoryList. Open Dining actually lists menu items there, and each item names its category. So a category with five items turns into five separate Category entries with the same name. I will keep building each Category through CategoryJSON.fromJSON. I will then look for an entry already in the list with an equal getName(). If one exists, I move the new entry's products into that entry's getProducts() list; if not, I add the new entry. That keeps first-seen order and needs no new types.

A linear scan is fine at menu sizes. The match relies on getName() being non-null, which still needs a look. It also assumes getProducts() returns a mutable list that fromJSON fills. When the array is missing or empty, the result should still be an empty list. A test should feed several items that share a category and check two things: that exactly one category comes out, and that it holds all of their products in order.